The owner-type screen for sale registration no longer builds against the shared select-box widget, because it still reads and writes the box value as a property. Other screens already use the widget's explicit value setter. This screen needs to match so it compiles again. The tax invoice summary and the stored owner name must behave exactly as before.

In this fragment, when buyType is 6, the tax box text is set by assigning boxTaxType.boxValue. If taxBill is 2 it shows "발행 (실거래가)". Otherwise a taxAmount of 0L shows "미발행", and any other amount shows "발행" with the amount formatted by formatKoreanWon. Later, when saving, owner takes the etView text if buyMethod is 1 or 4, and otherwise takes boxLeaseCompany.boxValue. The other fragments already call setBoxValue(...) on their own select boxes. So the widget probably now offers explicit setBoxValue and getBoxValue functions rather than a boxValue property, and the property syntax no longer resolves here.

I will switch the assignment to a setBoxValue call and the read to getBoxValue(). I will not add a property back to the widget, because other callers already use the function form. The conditional expression stays the same, so all three tax texts and the owner fallback keep their meaning. Other places in this fragment that still use boxValue need a check. A test should pin down the three tax box strings for buyType 6. It should also check that owner comes from the lease company box when buyMethod is neither 1 nor 4.